The local map cache misbehaves under concurrent writes. Several threads calling put at once can leave the cache map and its access-order deque out of step. Keys can be listed twice, and eviction can pick or drop the wrong entries. A second problem is in remove: other machines are told to drop only the keys that were present in this node's local copy. A key cached on another node but absent here never gets invalidated there. Puts should be consistent under concurrency, and removal should always reach peers.

Right now put is a compound, unguarded operation. It checks cache.containsKey, removes the key from accessQueue, calls addFirst, stores a new CacheItem, and then, if cache.size() exceeds maxCapacity, asks strategy.findEvictKey for a victim and removes it from both structures. Two threads interleaving here can both see the key as absent and push it twice onto the deque. They can also both evict based on the same stale snapshot, or evict between another thread's deque update and map update. The class already has a lock, which other operations probably use, so I will wrap the whole body of put in lock.lock() with unlock in a finally block. Making only the map concurrent would not help, because the invariant spans the map and the deque together. The comments stay; only their line wrapping shifts.

In the remove path, the loop adds a key to notifyKeys only when cache.remove returns non-null. That ties cluster invalidation to local presence, which is wrong: a peer may hold the value even after this node evicted it or never loaded it. I will still remove the key from cache and accessQueue, but add every requested key to notifyKeys without conditions. The cost is some extra notification traffic for keys nobody holds, and I accept that. Whether the remove loop itself needs the lock still needs a look.

Tests should run concurrent puts past maxCapacity and then assert that the size is within the limit and the deque has no duplicates. Another test should remove a key that is absent locally and check that a notification is still sent for it.